The application start-up test only checks that the initialize service starts and configures the image picker. Nothing verifies that push messages reach the app. A broadcast with action "cn.jpush.android.intent.RECEIVE_MESSAGE" for package com.fentavik should resolve to the app's push message receiver. The test should cover this so that a broken or missing manifest registration is caught.

The existing test in MyApplicationTest reads the next started service from the application shadow. It asserts that the service is InitializeService with action "com.fentavik.app.init.service". It then waits, yielding the thread, until the image picker config static field on f is non-null. Push registration is never checked. If the receiver entry for the JPush message action were dropped or misnamed, the app would silently stop getting push messages and no test would fail.

I want to extend this start-up test instead of writing a separate one, and rename it to describe both checks. I'll build an intent with the JPush RECEIVE_MESSAGE action scoped to package com.fentavik. Then I'll ask the application's PackageManager through queryBroadcastReceivers and assert that the first match's activityInfo.name is MyJPushMessageReceiver. Checking the resolved class name pins the right receiver, not just any receiver. If no receiver matches, get(0) throws, which still fails the test. The receiver class needs importing. The manifest probably already declares the receiver, but I should confirm that.